The web-app activity and the pull-to-refresh code lean on a set of small helper types with unclear short names (`wt`, `ig0`, `je1`, `vp1`, `wp1`). They serve as the activity base class, the permission-result callback, the back-press callback, and the mutable int/float holders for scroll and touch state. Nobody reading the code can tell what they are or what their `d` field means. I want this code, and the touch handler shared with browser tabs, to use the standard AndroidX and Kotlin types directly, so it is readable and maintainable, with no change in behaviour.

Right now `WebAppActivity` extends `wt` and gets `getOnBackPressedDispatcher()` from it. The back handler is an anonymous `je1(true)` that overrides `handleOnBackPressed`. `pendingPermission` and the `onResult` parameter of `ensurePermissions` are typed `ig0` and called through `invoke(Boolean.FALSE)`. The immersive-scroll and pull-to-refresh lambdas keep their state in `wp1` and `vp1` objects and read and write a field named `d`. From how they are used, these look like `ComponentActivity`, `OnBackPressedCallback`, a one-argument `Function1`, and Kotlin's `Ref.IntRef` and `Ref.FloatRef`. `lastScrollY` takes an int (`st`) and the accumulators take floats. Nothing about the names tells a reader this, and the same holders reach into `TouchHandler` and `BrowserTab`.

I will replace each opaque type with the real library type at every use in this file. The `d` accesses become `element`. The scroll and touch logic stays exactly as written. The collapse still needs `scrollAccum` at or above 100 and a position at least 96 past `lastScrollY`. Expanding still needs 120 of upward scrolling. The top reset still fires at `st <= 12`. The refresh still fires only when `offsetY` exceeds `pullDist` with the page at its top. Only the holder types and field names change. A new `Ref.FloatRef()` and `Ref.IntRef()` start at zero, which is presumably what `vp1` and `wp1` did, so initial state should match. I should confirm that against those classes before deleting anything.

I could rename the helper classes in place or add thin aliases. But both would keep a parallel set of types around that duplicate what AndroidX and the Kotlin runtime already provide. Using the library types directly means `BrowserTab`, which is Kotlin, and this activity speak the same vocabulary. So I'm not choosing that route.

`Function1` is used raw here, as `ig0` effectively was. Calls like `previous.invoke(Boolean.FALSE)` and the callback in the 7102 result path keep working. The ordering matters and must not move: the old pending callback is answered false before it is replaced, and `pendingPermission` is cleared before `cb` is invoked so a re-entrant `ensurePermissions` is not mistaken for the old request. The `ensurePermissions$lambda$2` signature needs the same type so the lambda passed in still fits.

`TouchHandler` is shared. Its `startState` and `endState` fields have to become `Ref.FloatRef`, and `BrowserTab` has to build its handler with `Ref.FloatRef()` and read `element` in `handlePullTouch` in the same step. Otherwise neither side compiles. I still need to check `TouchHandler.onTouch`: it probably forwards those fields to `onPullTouch` and `handlePullTouch` by `kind`, so its call sites must line up with the new parameter types. I also need to look for any remaining users of `vp1`, `wp1`, `ig0`, `je1` and `wt` elsewhere before deciding whether those classes can go.

For verification, the behaviour to pin down is unchanged thresholds. Scrolling down from y = 200 in four 30 px steps should collapse the top bar. An interrupted upward scroll shorter than 120 should not expand it. Going back near the top should always expand it. For pull-to-refresh, a pull beyond `pullDist` at scroll 0 should reload with haptic feedback, and a shorter pull should only hide the spinner. In both the activity and a browser tab, every touch should still reach the WebView. Back should still exit fullscreen video first and then walk history. A second permission request while one is pending should answer the first with false.